The "today" averages on the home screen's metric cards (HRV, heart rate, stress, blood oxygen and temperature) use their own set of validity checks. The trend chart and health alerts follow a shared definition of which readings count. So a card's daily average can include or exclude samples differently from what the trend dialog plots or what the alerts judge. The cards should treat readings as valid by the same rule as the alerting logic, so that every view of a metric agrees.

Right now the card block filters the trend-window rows down to today, starting at the `todayMs` boundary. It averages HRV, heart rate, stress and blood oxygen through `todayAvg` and temperature with an inline sum over count, each with a validity predicate from the `trendChartValid*` family: `trendChartValidHrv`, `trendChartValidHr`, `trendChartValidStress`, `trendChartValidSpo2` and `trendChartValidTemp`. The reworked trend-preparation code (`prepareMetricTrend`) now filters points with `HealthMetricAlertEvaluator.isValidHr`, `isValidHrv`, `isValidStress`, `isValidSpo2` and `isValidTempRaw`. Only `trendChartValidSleep` remains as a local helper. If the cards keep the old predicates, the card and the chart can disagree on the same day's data. The old helpers probably no longer exist in that form anyway.

So I switch each card predicate to the matching evaluator method and keep the averaging itself as it is. Temperature is the one to watch. It is stored in hundredths of a degree and divided by 100.0 only when formatted, so the check must be the raw-unit variant, `isValidTempRaw`. The chart uses that same function before scaling by 100. Sleep stays on `trendChartValidSleep`, because the evaluator has no sleep-stage check that I'm relying on. I'm not adding new card-specific rules; one source of truth is the point.

A test should build a day of rows that mixes in-range and out-of-range values per metric. It should then check two things: the card averages match averages taken over the evaluator-accepted samples, and the temperature text keeps the "36.52°C" style formatting from raw hundredths. I still need to check that nothing else calls the removed `trendChartValid*` helpers.